The detail-screen fragments dispatch UI-manager messages by switching on raw numbers (1000, 1002 and 1004). Readers have to guess what each number means, and nothing keeps these values in step with the UI manager's own message definitions. The switch cases should refer to the UI manager's named message identifiers, and message handling must stay exactly as it is today.

This fragment's handler switches on msg.what with the literals 1000 (query reply carrying a Bundle), 1002 (push update of the current contract, which refreshes the header and feeds the chart) and 1004 (module status). The other detail fragments use 1000 and 1002 too, and some of them also use 1004, and some of them need comments just to explain what the numbers mean. The UI manager package has a message-definition class, PbUIMsgDef, and it is the natural single source of truth. So I import it and use its names, MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and MSG_UI_MODULE_CUR_STATUS, in the case labels. I could declare local constants in each fragment, but that would just copy the magic numbers under new names.

I still need to check two things. Each of these names must be a compile-time constant (static final int), or the switch will not compile. Each must also equal the literal it replaces. Otherwise a mismatched value would quietly send messages to the wrong branch. The case that precedes the query-reply case has no break, so it currently falls through into the query-reply branch. That fall-through has to stay. The same replacement is needed in the other detail fragments so they stay consistent. A test should send messages with each what value and confirm they still reach the same branches, including the fall-through path.